The outdoor map tests each wait for asynchronous UI and network work with a polling helper that lives on OutdoorHost. Other test code in the project already has a shared polling helper in the common app test support class under com.belrovio.net. That leaves two waiting utilities with different names that probably behave differently, which makes tests harder to read and to keep consistent. These tests should wait through the shared project-wide helper, so there is one way to wait for a condition. What each test checks, and the conditions it waits on, stay the same.

Right now RouteSelectFragmentTest and its neighbours in com.evvavio.views and com.evvavio.mapstate statically import await from com.evvavio.OutdoorHost. They pass it a lambda condition, for example that current() is a RouteSelectFragment with a non-null view, or that findText finds "方案1" or "地铁4号线大兴线". They keep using OutdoorHost for current(), findText and start(), so the host still sets up the scenario. Only the waiting part moves out.

The need is consistency. The project already has a shared until in com.belrovio.net.AppTestSupport, and a second polling loop on OutdoorHost duplicates it. The simplest approach is to swap the static import and rename each call site, keeping every lambda exactly as it is. Another option is to keep await on OutdoorHost as a thin delegate to until. That would leave two names for the same thing, and the goal is one. I have not confirmed until's signature. I am assuming it takes a no-argument boolean supplier, like await, and I need to check that the lambdas compile against it, including ones that may throw.

The main edge case is timing. The tests wait on Robolectric main-looper work and on route replies from a local server. One case sets mRouteService to an unreachable 127.0.0.1 port and waits for NO_ROUTE. MapNaviStateTest idles the main looper for 3 seconds before waiting on the "2DMap" tag. If until polls or advances the looper differently from await, these waits could time out or pass too early. I need to check whether until idles the Robolectric main looper between polls the way await probably did. I also need to check that its timeout is long enough for the taxi and subway searches.

Other test files change the same way: AMapShowPoiFragmentTest, AMapSelectStartPointFragmentTest, MapNaviStateTest, MapSimulateStateTest and probably a few more. The speech wait in MapSimulateStateTest also moves to until. Once nothing imports OutdoorHost.await, it can probably be removed, but first I have to search for any remaining callers. No new assertions are needed. The existing tests are the check: route types 3, 4 and 2, the bus station "西单", the failure text, and navigation and simulation state all have to hold exactly as before.